Starting the app through AppStart's main with arguments has no effect: the launch always opens the default com.normevik.vcz.SplashActivity, whatever activity name or extras are passed. The given arguments should reach the start test so a chosen screen can be launched directly.

Right now main copies its arguments into the static field args, then runs AppStart through JUnitCore. The start test reads that same static, but it is probably running on a copy of AppStart loaded by Robolectric's sandbox class loader. That copy has its own args, still the empty array. So the name falls back to SplashActivity and the loop over the remaining arguments never runs. Any handoff through a static on this class will hit the same wall. System properties are shared by both loaders, so I pass the arguments as a property, joined with newlines, and split them again inside start.

Splitting an empty string gives one empty element, not zero. So an empty or missing property has to become an empty array, or the launch would target an activity with a blank name. Arguments that contain a newline would split wrongly; that is acceptable for activity names and extras. The static field can go. A check should cover both cases: main with no arguments still opens SplashActivity, and main with an activity name launches that class.